The hot-works list misbehaves in several ways. A comment posted on one card also appears under every other card that has been commented on since the last refresh. Tapping the comment button while the keyboard is already open closes it instead of keeping it up. When liking/voting or posting a comment fails, the user sees nothing. A work-detail reply can overwrite the wrong card if the saved position changes before the reply arrives. Each card should show only its own new comments, the keyboard should reliably open, failures should show an error, and refreshes should never leave stale cards behind.

Right now `submitComment` appends the new text to `commentList`, which belongs to the whole fragment, and hands that entire list to the item through `setBenDICount`. The comment beside it says so plainly. The list is emptied only by pull-down refresh. So once I comment on two different works, the second card shows both comments. The data the item needs is the set of comments made on that one work. I'll keep a map from `opusId` to its own list, create the entry the first time a work gets a comment, and pass only that list to the item. I'll leave `commentList` in place and keep appending to it, because other code may still read it. Refresh clears the new map next to `commentList`, so local comments still go away at the same moment as before.

The keyboard problem comes from `toggleSoftInput`, which is called right after `showCommentPopup` returns. It flips the current state, so if the keyboard is already up, the toggle hides it. I'll remove that call and, inside `showCommentPopup` after `showAtLocation`, ask the input manager to `showSoftInput` on the popup's text field. I'll post it on the field so it runs once the popup window actually holds the view. An explicit show does nothing when the keyboard is already visible, and that is the behaviour I want.

In `loadWorkDetail`, the success callback calls `Integer.parseInt(selectedPosition)` when the reply comes back. `selectedPosition` is reassigned in `onStart`, so a later return to the fragment can move the target before an earlier reply lands, and the detail then replaces the wrong card. I'll capture the position in a final local when the request is sent. Even that isn't enough on its own, because a refresh can reorder or replace the list. So before writing I'll fetch the current item at that position and apply the reply only if its id, as a string, equals `opusId`. One side effect is that a bad `selectedPosition` now fails when the request is sent rather than when the reply arrives. I also need to check what `homeWorkAdapter.getItem` does when the index is out of range after a shrink. If it throws instead of returning null, the null check won't protect anything.

Pull-down refresh clears `dataList` and then reloads, but it never tells the adapter. Until the first page arrives, the adapter keeps drawing items that are no longer backed by data, and taps on them can index into an empty list. I'll call `notifyDataSetChanged` right after the clear.

The failure callbacks are the simplest fix. The `onFailed` near the start of the click handling is empty, and the comment one only logs. I'll show `XToast.error` with the message string in both, and keep the existing log in the comment path. `opusId` in `submitComment` becomes final because the callback now reads it.

For testing, I'll comment on two different cards and check that each shows only its own text, then refresh and check both are gone. I'll open the comment popup with the keyboard already visible and check that it stays open. I'll trigger a detail reload and then a refresh or a change of position before the reply, and check that no unrelated card is overwritten. I'll force failures on both requests and check that a toast appears. I'll also pull to refresh on a slow connection and check that the list empties at once rather than showing stale rows.